The gift player stalls when a gift can't be shown. If a downloaded gift file turns out empty, or a queued gift has neither an animation nor a GIF, the view shows an error or skips it, but the gifts queued behind it sit idle until something else is enqueued or finishes. They should play straight away. Releasing the player is also fragile: it can tear down the effect SDK more than once, or when it was never set up. It should clean up exactly once, and only after setup.

Right now the download callbacks handle a file whose size reads below 1 by deleting it, toasting the download error and calling resetView. There are two such paths: one inside the main-handler post and one direct. resetView clears busy, but nothing polls giftQueue again, so the chain stops. In playNextGift, a polled gift with empty animation and empty animationGif is simply dropped with a return. busy is still false, yet the queue only moves on the next enqueue or completion. The fix I want is to call playNextGift right after each of these drop points. After resetView, busy is false again, so the next poll behaves like a normal start. The empty-ext case recurses once per consecutive empty gift, which should be fine for realistic queue sizes. When the queue drains, the poll returns null and ends it.

For releasePlayer, the current code calls player?.CleanupSDK(). That does nothing if player was never assigned. A second call cleans up a second time. Its comment says it cleans the SDK itself, not just this view's player id. So I'll track whether SetupPlayerSdk has run with a flag set right after the setup call. releasePlayer returns early if the flag isn't set, and clears it after cleanup. I'll call CleanupSDK through SLEffectPlayer.getInstance() rather than the player field, so the cleanup doesn't depend on that reference still being set. Whether other code nulls player needs a look.

Tests should pin several things down. A queue of an empty-file gift followed by a valid gift should play the valid one without another enqueue. The same should hold for gifts lacking both animation fields. Calling releasePlayer before setup, or twice after setup, should invoke CleanupSDK zero times and once respectively. Setting up again after a release should allow one more cleanup.